Meeting participants loaded from the local database come back with only their account and mute state, so every attendee's role is lost and falls back to the default. Roles should survive the save-and-reload round trip so the app can tell participants apart.

Today the cursor loop in MeetingDao caches column indexes for MeetingUserColumns.ACCOUNT and IS_MUTE on the first row. It then builds each RKCloudMeetingUserBeanImpl from only those two values, and a comment says role stays at the bean's default. Any role that was written ends up discarded when the users are read back. The fix is to cache the ROLE column index alongside the others on the first row and read it as an int on every row. Caching it the same way, rather than calling getColumnIndex per row, keeps the loop consistent with the existing lookups.

I assign the role field directly on the bean. Whether it has a setter still needs a look. I also need to check that the ROLE column exists in the table schema and the upgrade path, and that inserts and updates actually write the role. If the column were missing, getColumnIndex would return -1 and getInt would fail, so an older database needs a migration. A test should save users with distinct roles and confirm each one loads back with the same role.